When a Facebook invitable-friends query is cancelled or hits a login error, the caller's callback never hears about it, so the request just hangs. Cancels and login errors during that query should reach the callback the same way they do for a plain friends query.

In FacebookFriendsManager, cancelCallbacks and onLoginError both switch on requestState. Today only QUERY_FRIENDS forwards to the callback, calling onCancel or onError(code, message, null, throwable). Every other state stays silent, including the invitable-friends query. A caller who starts that query and then cancels the login, or whose login fails, never gets a response. The query probably needs the same login step, so it can end in exactly these two ways.

The simplest fix is to let QUERY_INVITABLE_FRIENDS fall through to the QUERY_FRIENDS branch in both switches, since both use the same callback field. The alternative is a separate branch with duplicated handling, but the reporting is identical, so falling through is cleaner. I also need to update the comment in cancelCallbacks so it no longer says only friends queries report. A null callback should still return quietly. I should check whether the invitable-friends path also sets requestState before logging in. Tests should pin down that cancel and login error during the invitable-friends state each reach the callback exactly once, and that other states still stay silent.